The event-name holder classes, including the edit-phone bottom sheet events (step8_ prefix), declare their fields as body.LazyValue. The values come from kotlin.a_2.a. These fields should be typed as Kotlin's standard Lazy. Then every event holder across registration, authorization and private-area screens exposes one common, recognizable type, and callers don't depend on a separate wrapper type.

PhoneEditBottomSheetEvents holds three public static final fields: phoneEditInput, phoneEditSubmit and phoneEditClose. Each is set once at class initialization from kotlin.a_2.a, passed the matching StepPhoneConfirmationCodeEditPhoneBottomSheet$TalsaLioEventNames holder's b instance. The declared type is body.LazyValue. I think the value kotlin.a_2.a returns fits kotlin.Lazy, though that still needs a check. If so, the body.LazyValue type only makes callers depend on an extra type. The same pattern appears in MatiStepEvents, SubmitPasswordEvents, OfferPageEvents, CashbackEvents, EnterPhoneEventNames and the other holders, so they should all change together.

The smallest step is to keep the initializers exactly as they are and only change the declared type and the import to kotlin.Lazy. I could rewrite the initializers to call the kotlin lazy builder directly, but that widens the change and risks altering when the values are created. Other code that reads these fields as LazyValue, or calls LazyValue-specific methods on them, still needs checking and must move to Lazy's value accessor. A test should pin down that each field is non-null and that reading its value gives the same event-name holder instance as before.